In the long-connection service class, the error JSON sent to the connection listener for connect failures builds its "cmd" field from a constant named LOG_LEVEL. The value is 1, which is the right command code for connect, but the name suggests a logging verbosity setting. A maintainer could reasonably "tune" it and quietly change the cmd code that clients dispatch on. The constant should be named for what it actually means, the connect command code, so its purpose is obvious. The emitted JSON must stay exactly the same.

The class declares a private static final int LOG_LEVEL set to 1. In the places I can see, it is only used as the value of "cmd" in hand-built JSON error strings passed to listeners. Those strings are the socket-connect failure with err_no 104 (after mSocketConnectStatus is set to -2), the type-17 business-connect failure with err_no 102, the business-connect failure with err_no 103 (where mSocketConnectStatus is set to 0), and the illegal-operation response with err_no 5 in the guarded connect path. Each is reported as a connect-related error, so the 1 is clearly a command identifier for connect. It has nothing to do with logging.

The trouble is only the name. LOG_LEVEL invites someone to raise or lower it for debug output. Doing that would change the cmd value receivers use to tell which request an error belongs to. Logging in this class already goes through LogUtil with TAG, so nothing here needs a log-level constant. A grep in the file will confirm that nothing else reads LOG_LEVEL as a real log level. It is private, so no other class can depend on it.

I'll rename it to CMD_CONNECT and keep the value 1. That names the meaning and leaves output byte-for-byte identical. I could instead inline the literal 1, or build the strings with JSONObject, since org.json.JSONObject is already imported. Inlining loses the meaning and spreads a magic number across four sites. Switching to JSONObject would change key order and whitespace, because some strings have a space after "cmd":1 and some don't, and the field names and spellings like "reponse" would be touched too. That is a larger behavioral change than this cleanup needs. If other command codes are inlined elsewhere in the class, giving them their own constants can be a later step.

Every use must be updated in the same edit, because a missed one will fail to compile, which is a useful check here. I also need to make sure CMD_CONNECT doesn't already exist in the class. The name should not hint at any other command either. Since only the identifier changes and the value stays 1, no caller or listener needs any change.

A test should pin the exact error payloads. For example, triggering the illegal connect path (userLc true or an already-connected state) and capturing the listener's onEvent("lc.error", ...) argument should give JSON whose "cmd" equals 1 and whose err_no equals 5. Similar checks for err_no 102, 103 and 104 would stop any future edit to the constant from slipping through silently.